The editor screen's AdMob interstitial code uses unclear, meaningless names for the Google Mobile Ads types and methods (h_2, d_2, b_2, a_5, a_6, and single-letter callbacks). That makes the save-then-share flow hard to read and maintain. It probably also fails to line up with the real SDK classes the rest of the project builds against. The interstitial should be written against the SDK's public API so that its behavior is clear and unchanged. After a save, show the ad if it is ready, then open the share screen when the ad is closed.

Right now EditorActivity keeps its AdMob interstitial in a field typed as h_2. In loadInterstitialAd it builds that object with the activity, sets the unit id from R.string.google_interestial, and loads a request from d_2.a_2().a(). It then attaches a b_2 listener with methods d(), a() and a(int). Only a() does real work, calling openShareScreen(). In the save handler, a null check plus a_6() decides whether to skip the ad and open the share screen at once. Otherwise a progress dialog shows for 2000 ms, then it is dismissed and a_5() shows the ad. Going by that flow, a_6 is probably the readiness check, a_5 the show call, a() the close callback, d() the load callback and a(int) the failed-to-load callback.

The fix is to move every one of these onto the SDK's public names. The field becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported and sits in the interstitialAd field. Setup uses setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener with an AdListener that overrides onAdLoaded, onAdClosed and onAdFailedToLoad(int). The save handler uses isLoaded() and show(). I'll import AdListener and AdRequest in place of d_2 and h_2. I could add a project-level alias for the clashing class name instead, but the fully qualified type keeps both ad networks plain with no extra indirection. The comment that points at the a() callback should now name onAdClosed().

Behavior must stay exactly the same. The call order stays: set the unit id, load, then attach the listener. Attaching the listener after loadAd is unchanged. It can only matter if loading finishes before the listener is set, and since onAdLoaded is empty, the only callback that does anything is the close callback. A failed load still leaves isLoaded() false, so the share screen opens at once. The 2000 ms delay and the dialog dismissal stay as they are. Only this file is changing, but the Gradle dependency on play-services-ads probably needs a look, to confirm the version still offers InterstitialAd with these method names and the int signature of onAdFailedToLoad.

A test should cover three cases. First, with a null or not-ready interstitial, the share screen opens at once with no dialog. Second, with a loaded ad, show() is called only after the delay and the dialog is dismissed first. Third, openShareScreen runs exactly once and only when the ad is closed, not on load or on load failure.